Several test classes each carry their own private helper that queries `data_traffic_periods` for a device's counting at a given time and lane. They use the same SQL and the same UTC conversion through `ADR5K_Utils`, and they differ only in whether the lane is fixed or passed in. The reconstruction test hard-codes lane 1. A change to how period counts are looked up now has to be copied into every test. The tests should share a single way to read a period's counting for a device, timestamp and lane, with the same results as today.

Today the reconstruction test has a private `counting(etd, timestamp)` helper. It opens `TestServer.connection()` and selects `counting` from `data_traffic_periods`, matching on etd, on the datetime produced by `ADR5K_Utils.toUTC(timestamp)` wrapped in a `Timestamp`, and on `lane=1`. It returns -1 when no row matches. The ADR5K controller test has a near-copy that takes the lane as a parameter. Because of the duplication, the two copies can drift apart, most likely in the UTC conversion or the missing-row value.

I will move a single lane-aware helper, `periodCounting(etd, timestamp, lane)`, into `TestServer`, which already owns `connection()` and `historicalRows`. For the shared version I take the lane-parameterised variant rather than the fixed-lane one, since the ADR5K test reads lane 2 for the missing period. Callers in the reconstruction test pass lane 1 explicitly, so the queries they run are the same as before. `TestServer` then needs the `ADR5K_Utils` and `java.sql.Timestamp` imports. The reconstruction test drops its `ResultSet` import, though it keeps `Connection`, `PreparedStatement` and `Timestamp` for its other database work. The ADR5K test drops `ADR5K_Utils` and `Timestamp`.

While I'm in `TestServer`, `historicalRows` can stop declaring `throws Exception`. The `waitFor` lambdas in the DPS, ERU and ADR5K tests can then lose their try/catch wrappers. That means `historicalRows` has to handle the checked SQL exceptions inside itself, probably by rethrowing them unchecked. A database failure then surfaces as an error inside `waitFor` instead of as `false` being polled until the timeout. That is arguably clearer. The new `periodCounting` should probably follow the same non-throwing style so it sits well with lambdas.

The edge cases to keep are the -1 returned for a missing row and the UTC conversion of the timestamp, because the assertions compare against stored datetimes. The existing assertions stay the same and should still pass. After reconstruction the counts are 20, 21 and 12 at the start, at start plus 900000 and at the end. After revert they are 10 and 11. In the ADR5K test it is 2 on lane 1 and 1 on lane 2 for the missing period. Those tests pin down that the shared helper matches the old per-test behaviour.